In the database implementation class, the private fields that cache each DAO carry names that don't match the getters that fill them. getAnchorDao caches into chatDao, getVideoHistoryDao into blockWordDao, getFakeScriptDao into blacklistDao, getFakeVideoDao into giftDao, and getFollowAnchorDao into friendDao. There is even a doc comment pointing out the mismatch. Anyone reading or changing a getter has to work out which field belongs to it, and it is easy to pick the wrong one. Each cached field should be named after its getter. Behaviour, thread-safety and public signatures must stay exactly as they are.

Each DAO getter in this class uses the same lazy pattern. It checks a volatile field, returns it if it is non-null, and otherwise enters synchronized(this), checks again, builds the implementation, and returns the field. The pattern itself is fine. The trouble is that five of the fields are named after something other than the getter that owns them. getAnchorDao stores an AnchorDaoImpl in chatDao. getVideoHistoryDao stores a VideoHistoryDaoImpl in blockWordDao. getFakeScriptDao uses blacklistDao. getFakeVideoDao uses giftDao. getFollowAnchorDao uses friendDao and builds an OrderDaoImpl. The doc comment above getFakeScriptDao, which says the cached FakeScriptDao lives in a field named blacklistDao, shows that readers are already tripping over this.

The cause is only that the field names and the getter names diverged. The declared types also disagree with the getter names: ChatDao is returned from getAnchorDao, GiftDao from getFakeVideoDao, BlockWordDao2 from getVideoHistoryDao, and FriendDao from getFollowAnchorDao. Why those names are paired this way is unclear. I could rename the types or the getters too, but the getters carry @Override, so their names and return types are fixed by the abstract AppDatabase. Changing either would reach into other files and every caller. The fields are private, so renaming them stays inside this one file and changes nothing observable. I'll name each field after its getter (anchorDao, videoHistoryDao, fakeScriptDao, fakeVideoDao, followAnchorDao) and leave the types and the Impl classes alone. I also won't touch the OrderDaoImpl constructed in getFollowAnchorDao. Whether that is the right implementation is a separate question that still needs a look, and it should not be mixed into a pure rename.

Every field must keep its volatile modifier. The comment above the declarations explains why: the getters read the field outside the lock, and without volatile another thread could see a reference before the constructor has finished. Each getter has five references to its field: the outer null check, the early return, the inner check, the assignment, and the final return. All of them have to change together. If one inner check or assignment is missed, a getter could keep building new instances, or could read one field and write another. I also need to make sure no new name collides with an existing field. remoteKeysDao, keyValueDao, searchInfoDao, anchorMediaDao and productChannelDataSource keep their names, and none of the new names clash with them.

Beyond the getters, I need to search the rest of the class for uses of the old names, such as any clearing or reset code or other methods that touch these fields. Anything I find must be renamed the same way. The FakeScriptDao doc comment should then name fakeScriptDao. Now that the field matches the getter it is almost redundant, but keeping it accurate costs nothing. Because the fields are private, nothing outside this file should need to change, though a project-wide search for the old names is a cheap check.

There are no new edge cases, since the control flow is untouched. The only risk is a partial rename that leaves a getter reading one field and writing another. Such code would still compile if the other field exists with a compatible type, so the compiler alone won't catch it.

A test should call each of the five getters twice and assert that both calls return the same instance. That pins down caching through a single field. It should also assert the runtime class of each result: AnchorDaoImpl, VideoHistoryDaoImpl, FakeScriptDaoImpl, GiftDaoImpl and OrderDaoImpl. Calling the getters from several threads and checking that every thread gets one shared instance would additionally guard the double-checked initialization.